The URL converter no longer compiles against the updated article-content models. The link markup, the markup processor call and the embed aspect ratio all use new names and types. Link and embed components need to render exactly as before on top of the revised model API.

UrlConverter builds two things from a component. For embeds it copies the embed fields, including aspectRatio, straight into the embed state. For plain links it makes one Markup of type "link:external" that covers the whole text, starting at 0 with length text.length and carrying the URL. It then passes that markup to markupProcessor.process along with the raw text, an empty content-reference map and the night-mode flag. The shared models have probably changed underneath this file. Markup now expects offset and uri in place of start and data. process takes text and params in place of raw and contentReferences. The embed's aspectRatio seems to come as a numeric type other than the Double the state wants, so I convert it with toDouble and keep the safe-call chain so a missing value still gives null.

I only rename the arguments and add the toDouble conversion. I don't wrap or adapt the new models, because the behaviour is meant to stay the same. The comment example about "Read more" keeps its numbers and just uses the new word offset. Other converters that build Markup or call process probably need the same renames, and that still needs a look. A test should check that a link component gives one external link markup at offset 0 covering the full text with the component URL. It should also check that an embed's aspect ratio comes through as the same Double value, and that a missing one stays null.